On the work-status screen reached from résumé editing, removing one of the user's skill tags and then pressing back should ask "是否放弃修改" before leaving, just as other edits do. Choosing "放弃" should close the screen and leave the saved skill tags unchanged on the server.

Today the screen probably decides whether to ask about unsaved changes by comparing only some of its fields, such as the status or the district. Removing a tag by tapping it is then not counted as a change, so back leaves without asking and the edit is silently lost. Another possibility is that the tag list is mutated in place on the shared résumé data, so the "before" and "after" copies are the same object and compare equal. I still need to check which of the two it is. If it is the second, the fix should be to copy the tag list when the screen opens, not to add a separate dirty flag. A flag would miss undo cases, such as removing a tag and re-adding it. A comparison against the original list handles those correctly.

The test opens the résumé for 13800000002 and goes to the work-status screen. It taps "# tiling #" to remove that tag and presses back. It then expects the "是否放弃修改" prompt and answers "放弃". Finally it checks that the activity is finishing and that user 2's skillTagIds on the server are still only [6], so nothing was saved on the way out.